Image bindings in our data-binding layouts still go through the old `image.ImageLoader` helper, which lives outside the app's own package. Cover images and avatars should load through the app's own image binding adapter instead, so that image loading is defined inside the app package.

In `BookRecentlyVideoItemBindingImpl`, whenever the cover property is dirty (the `0x3L` mask), the cover is loaded with `ImageLoader.loadImage` from the `image` package. It passes `coverImage`, `datesCover`, `pic_loading` as the placeholder and `pic_error` as the error drawable. Related bindings make the same kind of call, some through `ImageLoader.loadImage` and some through `ImageLoader.load`. Since image loading is moving to `com.bralazo.onionkorean.adapter.ImageBindingAdapter`, every binding class has to call that adapter's `loadImage`.

Here I only swap the import and the call target. The arguments stay the same, including both drawables, and the `authorText` text binding is untouched. The other bindings get the same switch: AdapterVideoLike, the teacher item, FragmentMe, the list header and UserCenter. Some of these also need the `viewModel` to `viewmodel` package fix. I still need to confirm that the adapter method takes (ImageView, String, Drawable, Drawable), with placeholder first and error second. A test should check that the placeholder and error drawables still appear where they did before.